Across the app, lint and the IDE flag many casts as redundant. Most are explicit casts on findViewById results, such as those filling the list item view holder in AppsAdapter's view setup. They add noise, hide real warnings, and make view lookups harder to read. The wanted outcome is the same runtime behaviour with those redundant casts gone, so the code reads cleanly and the warnings stop.

In AppsAdapter's getView, when a row is first inflated from R.layout.apps_model, the holder fields are filled from findViewById. Some of these lookups cast to ImageView, TextView, LinearLayout or Button, and others, like buttonLayout and itemLayout, already take the uncast result. Since findViewById became generic and infers its return type from the target, these casts are redundant. That is why the IDE marks them, and why the file mixes both styles. Dropping the casts leaves the inferred type equal to the declared holder field type. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. Only the explicit cast expression goes away.

I keep the cast on view.getTag() to ViewHolder, because getTag returns Object and that cast is needed. The same cleanup belongs in the other classes that have the warning. In LockerService, adding to an ArrayList of TextView infers the type. The (int) casts on Core.resolution and Core.microResolution are probably redundant only if those fields are already int, which I still need to confirm. In ListViewFragment, the AppDatailes casts on packageAdapter.getItem go away, which depends on the adapter being typed to that class. MainActivity and PatternFragment get the same findViewById cleanup. No new test is needed, but the project must compile, and existing UI flows should show rows, icons and buttons exactly as before.